In the Navimote MIDlet, the field that holds the LocationTracker2 instance is named `settings`. That name is misleading. The object is the tracker: it sets modes, pauses modules, sends commands, stops tracking and supplies the server URL. Real persisted settings come from `Utils.getPlatformUtil().getSettings()`, and in methods that use both, readers confuse the two. The field should get a name that says what it holds, so the MIDlet's command handling, startup and exit paths read correctly. Behaviour must stay exactly as it is.

Today the MIDlet keeps a single private `LocationTracker2` reference called `settings`. It is created lazily in `startApp` when null, so a resume from pause does not rebuild it, and it is given a handle back to the MIDlet through `setNavimoteHandle(this)`. After that it is used for several jobs. `commandAction` reads `getServerUrl()` to build the admin page link. It calls `setMode(MODE_SUSPENDED)` or `pauseModules()` when tracking is toggled, and `sendCommand` when the token form is saved. `startApp` suspends it when the enabled flag has to be initialised. The exit path calls `setMode(MODE_STOPPING)`, and the final shutdown calls `stopTracking()` behind a null check.

None of these calls is about settings. The name is made worse by sitting next to `Utils.getPlatformUtil().getSettings().putString("NavimoteEnabled", "true")` in `startApp`. There, "settings" on one line means the persisted key/value store, and on the next it means the location tracker. That is the whole problem: the name misstates the role of the object.

I'll rename the field to `tracker`, which matches its type and what it does. A name like `locationTracker` was possible, but `tracker` is short and already clear next to `connector`. Leaving the name alone and adding a comment would not help at the places where the field is used, which is where the confusion happens.

This is a private field, so the rename stays inside this class. I still need to change every use of it. That means the declaration, the lazy initialisation and its null check in `startApp`, the suspend in `startApp`, the four uses in `commandAction`, the `MODE_STOPPING` call on exit, and the null-guarded `stopTracking()` in the shutdown method. I must not touch anything that really is settings. The `getSettings()` calls on the platform util and the `"NavimoteEnabled"` key stay exactly as they are. A stray match on the word "settings" must not be rewritten. I'll also check the comments that mention the tracker to be sure they still read correctly. No constant, mode value, or order of calls changes.

Since this is a pure rename, the build is the main check: any missed reference fails to compile. There are a few behaviours worth confirming by hand on a device or emulator. Resuming after pause must still not create a second tracker. The enable/disable toggle must still suspend or pause modules. Saving the token must still send the command. Exiting with the exit choice set to "true" must still put the tracker into stopping mode before `exitApp`. The final shutdown path must still stop tracking only when a tracker exists.